The page-change listener for the system message screen implements `ViewPager.i` and overrides methods named `a`, `b` and `c`. Those do not match the ViewPager page-change callback names. Because of this, swiping between tabs may not keep the activity's current fragment index in sync. The listener should use the real callback interface so the selected page is recorded reliably.

Right now `PageChangeListener` says it implements `ViewPager.i` and overrides `a`, `b` and `c`. The intent is clear from the bodies. `c` stores the position into `activity.currentFragmentIndex`, and the other two do nothing. The doc comment says the same thing. The names are unclear single letters, and they do not match `ViewPager.OnPageChangeListener`. So I can't rely on the pager invoking them. That probably means `SysMessageActivity` never learns which tab is selected.

I'll switch the supertype to `ViewPager.OnPageChangeListener` and map the methods by signature. The one taking only a position becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. The state one becomes `onPageScrollStateChanged`. The behaviour stays the same, and I'll update the comment to use the real names. I'm choosing a straight rename over a `SimpleOnPageChangeListener` subclass, which would be a larger change.

Where the listener is registered on the pager still needs a check. A test should swipe or set the current item and assert that `currentFragmentIndex` matches the new position.